Updating a view that contains a carousel with a page counter fails when no new data is passed, which happens when a list cell's button checks its row. Such a view should refresh cleanly without data and keep its single carousel element.

When updateElements is called on a MagicView with null data, the carousel's page counter probably still tries to read from that data while filling in its format. That likely breaks the whole update, even though the counter's placeholders, #_PAGE_NO_# and #_NO_PAGES_#, can be filled from the carousel's own state. The fix in the view code has to tolerate missing data. Whether other elements' update paths make the same assumption still needs a look.

To cover this, I'm adding a CarouselBox screen to the test app's JSON config. It holds one view, box, with a carousel named pages that uses that counter format and has two pages, first and second. I'm declaring it alongside the existing screens rather than building views by hand, because the Robolectric test opens screens by name through showScreen. The test calls updateElements(null, false) on box and asserts that box still has exactly one magic element, so the call completes and leaves the element list intact.